The push tests reach device registration by shortcuts. The register() helper calls the registration request factory directly, and the new-token test writes the "registered with LansaTra" flag straight into the repository. Neither follows the path a real user takes. Registration should instead come from opening the main screen after onboarding with notifications allowed. The tests should then confirm that the backend actually got the device registration. Without this, the push tests can pass even when the app's own registration flow is broken.

Today register() subscribes a TestObserver to AuthRequestFactory.registerDevice(app). It idles the main looper up to 100 times until a value arrives and then asserts that the value is TRUE. newTokenIsSavedOnlyForPaidMembersWithPushOn goes further and calls saveLansaTraRegistered().blockingGet() on AppRepository, so no request is made at all. Both pin down the pieces but not the flow. The comment on register() even says it does this "as the main view model does", which means the test copies production logic instead of running it.

I want register() to drive the real screen. MainActivityTest already has onboarded(), which grants POST_NOTIFICATIONS and sets the tutorial and terms prefs, and mainIntent(), which builds the intent the splash uses. Both are package-private, so they have to become public for this test to call them. With those, I build MainActivity through Robolectric with setup() and idle until the "lansatra_initialized" pref turns true, keeping the existing bound of 100 iterations. Then I pause, stop and destroy the activity, so a lingering screen does not affect later delivery steps. Waiting on the pref and not on an observer is what the activity exposes. Probably the view model sets it once registration finishes, but I should check that this is the key it writes.

After teardown, the test should assert that backend.lansaTraCalls contains "POST /v1/devices 200". That proves the HTTP registration actually happened and succeeded. The new-token test then calls register() in place of the direct save, and so it now declares throws Exception. Once neither file uses AuthRequestFactory or TestObserver, their imports can go.